The activity-result request codes are bare numbers scattered across screens, such as 4097 for the login screen and 4104, 4102 and 4105 for others. Each sender and receiver has to agree on them by copying the number. Callers and handlers should refer to shared named codes instead, so they cannot drift apart and readers can tell what each branch handles.

In this fragment the login button calls switchToLoginTyActivity with the literal 4097, and onActivityResult compares requestCode against that same 4097 before calling checkLoginAndRefresh. The comment beside the call even has to explain where the number is matched. Several other screens repeat 4097 in their login branches, so the value only works if every copy stays identical. I will reference BaseActivityHelper.LOGIN_TY_REQUEST_CODE at both ends here. It belongs next to the method that launches the login screen, not in this fragment. That constant must hold the same value as the old literal, because the login activity probably returns results tied to it. The BusSelectActivity call passes no request code at all and still relies on the 4097 branch, which makes matching the old value important.

The 4115 branch stays a literal in this pass, and so does 4114 elsewhere. I am replacing only codes that already have a shared name, so I am not inventing new ones. The other screens get the same swap: login codes go to BaseActivityHelper, and codes like the map, city, passenger and coupon ones go to BusIntentHelper. A test should assert that each constant equals its old number, and that returning RESULT_OK with the login code still triggers the refresh.